The click listeners for the dummy list, the radio list and the bus list dialog are named as if they handle bus stops, but those lists show bus routes. The names mislead anyone reading the code. They should say that routes are being picked.

In BusFragment, setupDummyList and setupRadioList wrap DummyStopClickListener and RadioStopClickListener in a RecyclerTouchListener. Both listeners implement RecyclerClickListener, keep the owning BusFragment, and import BusListAdapter. The bus list dialog has the same problem: its listener is BusStopClickListener, its javadoc speaks of "stops from the application's shared routes", and its local variable routeStopsList really holds what getRoutes returns. The word "stop" comes from a wrong idea of what these lists contain. The fix is to rename the types, not to change any behaviour.

I am renaming the classes to DummyRouteClickListener and RadioRouteClickListener, and BusStopClickListener to BusListClickListener. I also rename the dialog's local variable to routes and reword its javadoc. Each class moves to a file that matches its new name, and the constructors are renamed too. The click handling and the clone of the routes list stay the same. They are package-private, so the only callers to fix are probably these setup methods, but I still need to search the project for other references. No new test is needed. A build that compiles and the existing click behaviour are enough to confirm it.